In the wallpaper-removal loop of MuzeiArtSourceGrabber, the flag variable is spelled `firstime`, and a one-use temporary holds the shifted index. This makes the loop harder to read. The wanted outcome is a correctly named flag and a more direct removal call, with identical behaviour.

The loop walks `rem`, which is ascending because it is filled in loop order. On the first pass it removes `removeIndex` directly and clears the `firstime` flag. After that it removes at `removeIndex - index` and increments `index`, so each earlier removal's shift is accounted for. The misspelled flag makes the code look careless. The `pos` local only holds a value that is passed straight to `remove`. My plan is to rename the flag to `firstTime` in its declaration, check and reset, and to inline the subtraction.

I'm keeping this a pure cleanup. One cause for care is that `getWalls.remove` must still get an int so it removes by position. The inlined `removeIndex - index` is an int expression, so overload resolution does not change. The existing comments, including the worked example, still hold. A test should pin down that an ascending index list such as 1, 3, 4 still removes exactly those original elements.